The engine fixes its design resolution at 569×320 during setup, with no supported way to change it afterwards. Games that need a different virtual resolution, or a portrait layout, end up with the wrong scale and letterbox offsets. I want to set the orientation and design size at runtime and have scaling and offsets recomputed right away, with the orientation kept for the next activity. The loading fade is also fragile: it drives its progress through the general `fade` field, which is typed as a touch listener. It should clearly follow how much of the texture load queue has loaded.

Today the setup routine assigns designWidth = 569 and designHeight = 320. It reads the Display from the activity's window manager and derives the surface size, scale and offsets, for example offsetX as (screenWidth − designWidth·scaleX)/2. It ends with System.gc(). The measurement code is inline, so the only way to recompute scale and offsets is to re-run setup, and that also forces a collection. I will move the measurement into a private measureScreen() that setup calls. System.gc() stays in setup only, because its comment ties it to layers that may have been reallocated, which is a setup concern.

The new public entry point takes an orientation and a width and height. SCREEN_ORIENTATION_LANDSCAPE calls setLandscape(), and any other value calls setPortrait(). It then sets orientationSet so EggineActivity.onCreate can replay the orientation on the next activity, stores the design size and calls measureScreen(). Because measurement goes through the activity, calling this before an activity is attached will fail. I also need to check whether the display reports post-rotation dimensions when this runs right after the orientation request. The measuring code probably handles the swap, but that needs a look.

The per-frame fade block reads fade.progress, calls fade.advance() and calls fade.reset() in onSurfaceLost. But fade is declared as a TouchListener, which is the wrong home for loading state. I will add a separate LoadingFade field. Its advance() loads the next queued texture through TextureCache and mirrors TextureCache.loadProgress. I will repoint those call sites to it and leave fade itself alone in case other code uses it as a listener. The existing contract has to hold. onFadeStart fires only when progress is exactly 0 before advancing, and onFadeEnd fires only when it is exactly 1 after. Once progress is 1 or more, layersInitialized is cleared. This depends on loadProgress reaching exactly 1f, so that deserves a test.

Other changes go alongside. FilteredTouchHandler and TouchHandler are constructed without the byte argument, and callers move to batchStrategy.dispatch. I will also add a debugMode flag defaulting to false. Tests should check three things. Landscape and non-landscape inputs select the right orientation, set orientationSet and recompute scale and offsets from the new design size. Setup still requests a collection while a viewport change does not. The fade fires start and end exactly once per load cycle, and onSurfaceLost resets it to 0 and sets layersInitialized back to true.